The week list in the management analysis screen gives the wrong start date for the first entry. Its label and range do not show the real Monday of that week, so the first week's dates are off. The first entry should begin on the correct Monday, computed from its Sunday, including when that week crosses a month or year boundary.

Right now the code builds each week label from a Sunday taken from `nowDate` and a start day held in `currDay`. For the first week (`currentWeek == 1`) it just adds one to `currDay`. That day-number bump ignores month and year. It also keeps whatever `nextMonth` and `curr` were before, so the first range can show an impossible or wrong start such as a day past month end. The real Monday of that week is six days before the Sunday.

My fix is to key on `weeks.isEmpty()` so it applies to the first entry actually added, whatever `currentWeek` is. I step `nowDate` back 6 days, read year, month and day into `curr`, `nextMonth` and `currDay`, then step forward 6 days so the rest of the loop still sees the Sunday. Letting Calendar do the date math handles month and year rollover, which is why I prefer it to patching `currDay` by hand. I still need to check what `realWeeks` receives from `curr` and `nextMonth`. A test should cover a first week whose Monday falls in the previous month or the previous year.